The holder class for a dialog's single button is called ViewsD0, and its field is textImageButton1. Neither name says what it holds, so every dialog and test that uses it is hard to read. The class and its field should have names that describe their role. Dialog behavior should stay exactly as it is.

ViewsD0 is a small holder with one public TextImageButton field, and that field stays null until a caller assigns it. WinStreakStartDialog, NoNetworkDialog and ConfirmDialog each fill it in initUI from findActor ("start" or "confirm"). Then bindListeners attaches the click handler to that same field. HelpDialogStep creates one for ConfirmDialog before build, and LevelRulesTest reaches into help.views to fire the click listeners. The names ViewsD0 and textImageButton1 say nothing about this, so I am renaming the class to DialogButtonViews and the field to button. I am keeping the shared holder rather than inlining a button field into each dialog, because ConfirmDialog's contract that views is assigned before initUI and the test's access path both depend on it.

This is a pure rename. Every import, declaration, constructor call, assignment and addListener or bindClickListener call site has to move together, and so does the test. The ordering matters and must not change: initUI has to assign the button before bindListeners reads it. The existing test that clicks help.views.button and then checks that the board proceeds should keep passing unchanged, apart from the rename.